ValueKey.equals still compares its key and value through the project's ComposeHelpers.areEqual. The rest of the codebase is moving its null-tolerant equality checks onto the Kotlin runtime's Intrinsics.areEqual. ValueKey should follow the same convention so equality is done one way everywhere, with the same behaviour as today.

Right now ValueKey.equals returns true only when the other object is a ValueKey and both its key and value fields match this one's, and it checks each field with ComposeHelpers.areEqual. The same swap to kotlin.jvm.internal.Intrinsics.areEqual is happening across the project: the stop receiver, player and animation lambdas, composables and MainActivity. Some of those files keep importing ComposeHelpers for other uses. ValueKey used the helper only here, so I can replace the import outright instead of keeping both.

Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. That should keep null keys and values working as they do now. Whether ComposeHelpers.areEqual does exactly the same still needs a check before I rely on it. A test should cover matching pairs, a mismatched key, a mismatched value, null fields, and a non-ValueKey argument. I should also check whether hashCode uses the helper.